When a cocktail archive holds nothing but a `__MACOSX` folder, the describer does not report it cleanly. It should record a content-missing error saying the media archive is empty or invalid. Image references captured by the pattern's first group should also stop being flagged as missing files.

Today the collector drops the `__MACOSX` entry from `mediaArchiveContents` and carries on. The next step assumes at least one entry remains. A single entry is treated as a wrapping folder and becomes the root. If the archive held only the Mac metadata folder, the array is empty at that point, and the later code probably indexes into it or resolves against a root that does not exist. I want to check the length right after the removal. If nothing is left, I call `addError` with `ContentMissing` and "Media archive zip is empty or invalid.", then return null, as the other failure paths presumably do. I check inside the `__MACOSX` branch because that is where a previously non-empty array can become empty. Whether an archive that was already empty is caught earlier still needs a look.

In the HTML scan, every `imgM` match currently has its `group(2)` resolved against the archive root. Matches where `group(1)` participated are probably references that are not local archive paths, so they produce false "missing" entries. I need to confirm what group 1 captures in the img pattern. Skipping those matches with `continue` leaves every other reference checked as before. A test should build a zip with only `__MACOSX/._index.html`, run `main`, and assert that the output XML contains `errorCode="content_missing"`.